The Menu class is hard to follow because several names mislead. The image constructor's last argument is called a count, but it is an upward drawing offset for the image. The getFont flag is called color, but it chooses between the compact and the regular font sets. The focus-marker drawing code uses names like winner and loser for what are just the left and right markers, and the unfocused branch carries variables that are never used. I want these names to say what the values mean, and the dead locals gone, with no change to what is drawn.

Today the image constructor of Menu takes a final int named count and stores it in lineCount. The comment beside it already says that for an image lineCount holds an upward drawing offset, so the parameter name contradicts its own documentation. Renaming it to drawOffset makes the call sites read correctly. I keep storing it in lineCount, because other code probably reads that field for images. Renaming the field is a bigger change and can come later.

getFont takes a boolean named color, but every use of it picks between compactFontPath and regularFontPath, compactFonts and regularFonts, and the compact or regular cell sizes, spacing and widths. Nothing about colour is involved. The doc comment's phrase "each colour" probably comes from the same confusion. Calling the flag compact matches the fields it selects. Because only the parameter name changes, callers passing true or false keep getting the same renderer, including the null return when the chosen set has no path.

In the focus drawing, tilWinnerX and tilLoserX are the x positions of the two 15 by 11 marker slices placed 3 pixels outside the text, which is centred on 64. Those names read like a score display, not a menu. leftMarkerX and rightMarkerX describe them. tilY is only a copy of y, so I use y directly. The arithmetic stays as it is: the left marker at 64 minus half the measured width minus 15 minus 3, the right at 64 plus half plus 3. The drawImage offsets also stay, x minus 102 for both, with the right slice drawn 11 pixels higher. So does the final reset of the clip to 0,0,128,128.

In the unfocused branch, indAnchor and tilLoserX are never read, and tilY is only a copy of y. I drop them and keep only leftMarkerX, since it still feeds the setClip call. That branch sets a clip and then immediately resets it to the full area, so it does nothing visible. I considered removing it entirely. Doing so would drop a measureWidth call and change the clip sequence a Graphics object sees, though. I keep it as it is so that this cleanup stays purely a naming change, and I can look at that branch separately.

Edge cases are limited because behaviour should not move. measureWidth is still called twice in the focused branch with the same arguments, and the null check on BoxingGame.miscImage still guards the drawing. Nothing outside the class needs to change. Parameter names are not part of a Java call signature, so callers compile unchanged. I still search the project for any comment or documentation that mentions the old color or count meanings and update it.

A test should pin down that nothing moved. It should check that getFont with true returns a renderer built from the compact settings, that it returns null when compactFontPath is null, and that it hands back the same cached instance on a second call. It should check that the image constructor stores the passed value in lineCount. For focus markers, text 40 pixels wide should put the clips at x 26 and 87 at y, and the clip should end at the full 128 by 128 area in both branches.